The app never sets up the APM stats library at startup, so events reported through it have no server, keys or device identity behind them and nothing reaches the stats server. The library should be configured once per process, from the app's own resource settings.

Today `initBaseProcessRes` in `MyApplication` only initializes MMKV and the `SkinManager`. The APM library's `ApmConfig` is never given a concrete config, so the task dispatcher has no base URL, app key, platform id or device id to post events with. The settings already belong in resources: base URL, key, secret and platform id. So the cleanest source is a config subclass that reads them from the app context, rather than hardcoding values in the application class. I'll call `ApmConfig.initialize(context, new ResourceApmConfig(context), KGLog.isDebug())` right after the skin setup, so debug mode follows the framework's existing debug flag.

This runs in the base-process setup, so every process that calls it gets configured. Whether repeated initialization is harmless probably still needs a look. The resource values must exist in the apm library's resources. A Robolectric test should override the base URL to point at a MockWebServer. It should check that a dispatched event posts to `/v2/post` with `configid=1`, carries the action and source, and uses the app key as the `uuid`. It should also check that a 500 response makes `CsccSender.send` return false.